The tooltip code in TooltipRunnable looks up its tooltip text and font by raw integer resource IDs. These magic numbers are unreadable, and they break silently as soon as resources are added or regenerated. The lookups should go through named resource references instead, as the rest of the app is being changed to do, so a maintainer can see which string and font are meant.

TooltipRunnable builds a tooltip on ImageAIActivity. It sets duration, corner and position, then calls getString and ResourcesCompat.getFont with bare integer literals before setting padding. Those IDs only stay valid for one exact resource table, and nothing in the code says what they point to. From the surrounding usage I take them to be the chat-name tooltip text and the Poppins regular typeface, so I'll swap in R.string.text_tooltip_chat_name and R.font.poppins_regular and import com.briteto.dating.message.R. The same cleanup is going through the other classes that still use literals for app_name, Remaining_count, ai_reply_error and the rating strings.

I'd rather use the generated R references than pull the values into local constants, because a constant would break the same way when IDs shift. Behaviour shouldn't change, provided those names exist in the resources and match the old IDs. That still needs checking against the resource files. A test should confirm the tooltip shows the expected text in the Poppins font.